The local names in SUMPRODUCT's static sumProduct helper are unclear. The parameter is called dataOv. The matrix dimensions are row and col, and the running per-cell product is temp. A reader has to work out from context that the argument holds the matrices being multiplied element by element. The names should say what each value is, so the function is easier to read and maintain. Behaviour must not change.

sumProduct takes an Object array whose elements are double[][] matrices. It reads the row and column counts from the first matrix, and the comment says evaluate has already made every other matrix match those dimensions. For each cell it multiplies the values across all matrices. A NaN anywhere makes that cell contribute 0, and the cell products are added into result. The names work against this. dataOv says nothing about the contents. row and col are counts, yet they read like indices next to r and c. temp is really the cell's product. I'll rename them to matrices, rows, cols and product, and update the @param javadoc so it names matrices.

This is a rename only, so no logic moves. The NaN break, the loop bounds and the infinite/NaN check on result all stay exactly as they are. The method is public static, but parameter names don't affect callers. Similar naming cleanups in EVEN, PRODUCT (the evaulator misspelling) and ROMAN belong with this one, and they are renames too. Existing tests should pass unchanged. One worth keeping pins the documented case: {1, 2} with {3, NaN} gives 3. Another should check that a non-finite sum still ends in the error path.